The search screen's dependency wiring is built around a use case named PlaylistUseCase, whose request type is PlaylistRequest, even though it runs search queries for SearchPresenter. The naming misleads anyone reading the DI graph or the presenter. The search interactor should carry a search-oriented name throughout the module, factories, component, presenter and tests, with no change in behaviour.

Today ProvideSettingsFactory implements Factory<PlaylistUseCase>. Its get() calls AlbumModule.createInteractor on the DataSource from its provider and wraps the result in Preconditions.checkNotNull. It builds a new instance on every call, with no caching. That instance feeds ProvideLibraryFactory, then AlbumModule.createPresenter, and ends up in SearchPresenter, which calls execute(new PlaylistUseCase.PlaylistRequest(query)). The name reads as if playlists were involved, but the only thing this class is used for here is search.

I'm renaming the type consistently rather than adding a wrapper or alias, so the graph stays simple. That means updating the factory's generic type, the return type of get() and the signature of create(). In ProvideLibraryFactory I change the Provider types; in AlbumModule, the two method signatures; and in SearchActivityComponent, the settingsProvider field. The nested request becomes SearchRequest.

The old SearchUseCase name is already taken by the type ProvideModelFactory provides, so that one has to move to AlbumsUseCase at the same time. The rest of the renames, such as QueueUseCase becoming AlbumDetailUseCase, need a sweep across all remaining references. A screen-presenter test that builds SearchPresenter over the renamed use case and checks that it returns sections with matches, or a no-results result, should keep passing once its references are updated to the new name.